The call setup casts its receivers to `app.webrtc3.CallRepository` and `app.webrtc3.SessionRepository`. The call flow tasks now take a `WebRtcSessionManager` for a call the view model builds and a `CallSession` for one taken over. Setup should hand each task the receiver it expects, so the call and session flows start again.

In `launchCallFlows` and `launchSessionFlows`, `AppSetupTask` casts `first` to a repository type and `second` to `CallViewModel`. It then launches `CallFlowTask` or `SessionFlowTask` with kinds 0, 1 and more. The constructors of these tasks now take a `WebRtcSessionManager` and a `CallSession`. The view model's `roomClient` is now a `CallSession` backed by `rtcSession`. So the old casts no longer match what the tasks accept. At runtime they would probably also fail, because `first` now holds the WebRTC session object.

The fix is small: I change the two casts to the session types and leave the launches alone. I could widen the task parameters to `Any`, but I'd lose type checking, so I won't. I still need to check that whoever builds `AppSetupTask` passes a `WebRtcSessionManager` or `CallSession` as `first` for the matching branch. A test should confirm that each branch launches its tasks without a `ClassCastException` and that the collectors receive the session.